The project's central logging class is named LogManager2, and call sites throughout the code reference it under that name. The "2" suffix implies a second or replacement logger, which is confusing when there is only one. The class should be called LogManager everywhere so the logging entry point has a clear, unsurprising name, with logging behaviour unchanged.

In the sticker grid adapter, registerStickerSelectedListener and unregisterStickerSelectedListener log through LogManager2.debug, and the file imports com.talsatix.log.LogManager2. Other code reaches the same class in other ways: through LogManager2.logger, through a static import of logger, or through calls such as warn. The class is declared as public final class LogManager2 in the com.talsatix.log package. The suffix is the only problem, so I am renaming the class itself rather than adding a LogManager wrapper that delegates to LogManager2. A wrapper would leave two names for one logger.

The rename has to reach every reference in the same step, or the build breaks. That covers this adapter's import and its two debug calls, plus the static imports of logger in the camera, database, push and connection classes. It also covers places outside the log package that use LogManager2.logger, LogManager2.debug or LogManager2.warn. References inside com.talsatix.log that use the class without an import, such as LogcatFileLogger, need the same update. The message strings stay exactly as they are. A successful compile is the main check. A search for any remaining "LogManager2" should come back empty, including in configuration or proguard files, which I still need to check.